The sign-up tests spell out the same form-filling steps again and again. The personal-info screen (name, date of birth, email, then Continue) is typed out by hand in several tests. One test also repeats, step by step, the whole walk from personal info through the home address, income and housing, and the last four of the SSN to the full-SSN screen, even though a helper for that walk already exists. Each test should state only the steps that matter to it, so that a change to the form means one edit rather than several.

In the sign-up test class, three tests open with the same five lines after `signUp("3125550188")`. They type "Ada" into `edfield1`, "Lovelace" into `edfield2`, "04 / 09 / 1990" into `edfield3` and "ada@example.com" into `edfieldEmail`, then click "Continue". The private extension `applyUpToLastFour` starts with the same five lines. The first test goes further. It inlines the address step ("12 Analytical Way", "Springfield", "IL", "62701"), the income and housing choices, and the "6789" last-four entry, then settles and waits for "Enter your full Social Security number.". That is the route `applyUpToFullSsn` already walks, and that helper ends by waiting for the same text. The duplication has no reason.

I'll pull the first screen into its own private extension on `AppSession`, `enterPersonalInfo`. It types the four fields and clicks Continue, and it does no waiting, because each caller waits for a different next screen. `applyUpToLastFour` goes on to wait for "What is your home address?". The membership test waits for the "Check my … membership" button. The address-autocomplete test waits for the address screen and then focuses `edStreet1` itself. If the helper absorbed a wait, it would suit only one of these callers. So the helper stops at the click, and `applyUpToLastFour` calls it and keeps its own wait. The first test then just calls `applyUpToFullSsn()` before typing "123-45-6789".

One thing I still need to check is that `applyUpToFullSsn` matches the inline sequence step for step, in particular the `settle()` between clicking Continue on the last four and waiting for the full-SSN prompt. If it waits without settling, the first test's timing could change. Its tail, which waits for the full-SSN text, matches. Apart from that, the data stays identical: same name, birth date, email, address and choices. So the behaviour under test should not move.

This fits a broader tidy-up going on next to it. `AppSession.signUp` and `signUpToWelcome` are getting a shared private step for the apply link, phone entry and code wait. The payment tests are also gaining helpers for scheduling a $42.19 payment and opening the card balance. I'll keep the new helper private to this test class, since only these tests need it, and leave `signUp("3125550188")` as each test's first call.

No new test is needed, because the existing tests are the check. The first test should still reach the full-SSN screen and go on from there. The membership test should still find its button and the "Are you a … member?" text. The autocomplete test should still reach the address screen and offer a suggestion for "350 fif". If all three pass unchanged, together with whatever already uses `applyUpToLastFour`, the refactor has kept each flow intact.